When the animation updater converts a downloaded file into its ".ecp" form, it deletes the original before the new file is written. If writing fails, both copies can be lost. The original should stay until the ".ecp" file is fully written.

Today the code reads the file into `bs`, builds `encryptedFile` from the path with a four-character suffix stripped, and then calls `file.delete()` right away. Only after that does it open a `FileOutputStream` and write, flush and close. The comment above the delete claims a failure leaves the file untouched, but that only covers the read and transform steps. A failure while opening or writing the output, for example a full disk or a permissions error, has already cost us the source. The catch just prints the stack trace, so nothing can be recovered. The stream is also never closed if `write` throws.

I'll do the write first and wrap it in try/finally so the stream always closes. Then I'll delete the original and update the comment to say the delete waits for the `.ecp` write to finish. An exception from `write`, `flush` or `close` then skips the delete, and the catch leaves the original in place. One edge case: a failed write can leave a partial `.ecp` file behind. I'm not adding cleanup for that here, and what later runs do with it still needs a look. A test should force the output stream to fail and assert the original file still exists. It should also check that a successful write produces the `.ecp` file and removes the original.